The Javadoc in CardPaymentRepository names things that don't exist in the code, such as "h_2", "i" and "r", so readers can't tell which client class is built per call or which gateway notifications trigger a callback. The comments should name the real identifiers.

The class comment says each method builds a new "h_2" per call. The inner PaymentCallback comment says only "i" and "r" invoke a callback. None of these names mean anything to someone reading the class. The actual client type is PaymentClient, and the two notifications that forward to a callback are onPaymentFailed and onPaymentSucceeded. The behaviour the comments describe is correct; only the names are wrong. So I am fixing the names in place and leaving the sentences and the code alone. Rewriting the Javadoc from scratch would risk claiming things I haven't checked.

Before I change it, I'll check that PaymentCallback really overrides only those two methods with a callback and ignores the rest. This is documentation only, so no test is needed. Other comments in the project probably have the same problem, for example RefereesUiModel's "i_2.e", which should read Intrinsics.checkNotNullParameter, so those need fixing too.